The game screen class no longer lines up with the classes it calls. The engine, menu and text helpers now use a settled set of member names: the key queue fields, the round counter, the shared menu accessor, the audio reset call, menu colour and table setters, and the resource and platform accessors. The screen still calls them by older names, so the build breaks and the screen reads in a vocabulary nobody else uses. Please bring it in line so it compiles against the current classes and behaves exactly as it does today: same states, thresholds, key resets and drawing.

The screen talks to almost every shared class. Its constructor clears the engine's key bookkeeping through keyHeld and keyRepeat, and setState clears keyHeld, keyRepeat and keyStates along with anyKey and gameAction. begin checks firstRun, the end-of-game logic reads getScore, the constructor grabs the shared menu through createMenu, and the selection panel is set up with setCompact, setSelectable, setTextColor and similar calls. None of these match the current Engine and Menu. Engine now exposes keyHead, keyTail, keyQueue, keyCode, gameAction, multiLanguage, swapSoftKeys, getRound, getMenu, resetAudio and applyCharacter. Menu now has setLooping, setRedraw, getWidth and a public showTable flag. GameEngine already clears keyHead, keyTail, keyQueue, keyCode and gameAction and calls setScreen, so the screen is the one behind.

I'm not going to add compatibility aliases to Engine or Menu. That would keep two names for the same state, and the key reset is exactly where two names invite drift: one caller clears keyQueue while another clears a stale array. So I'll rename the call sites in place and keep every argument, constant and control path as it is. The selection panel keeps the same colours (16777215, 12632256, 16776960, 3158064), padding (8, 0) and framing. It gets them through setNormalColor, setItemColor, setSelectedColor, setDisabledColor and setLayoutPadding, with setLooping(true) and clearWrapFlag(false) first. That is the same sequence Engine already runs on its own text renderer, so the two panels end up configured alike.

A few renames need a second look because the new name reads differently from the old one. The high-score check and the tutorial-complete check, getRound() >= 8 in mode 0, now go through getRound, which returns Engine's subMode, so the comparisons keep their exact operators and thresholds. The right-to-left branches that chose text placement for menus 26 and the demo screen now test Text.swapSoftKeys. It isn't obvious whether that flag means the same thing as rtl, so I'll check in Text that it is the flag set for right-to-left languages. Text.textScale = 100 becomes Text.state = 100, matching how GameEngine sets Text.state = 10. drawLoading now receives Text.getBufferGraphics() instead of getStartText(), and deviceInfo comes from Platform.getDemoText(). I still need to confirm both return types fit.

Menu and image calls move too. setBackground and setLogo become setScrollUpImage and setScrollDownImage with the same resource ids 65549 and 65546. setTable becomes setOptionValues, setText becomes setWrappedText, setSelection becomes setCursor, and reset becomes clearEntries. drawImageSlice becomes drawRegionAligned with an unchanged argument list, and Resources.load becomes getResource. The stop-sound path calls resetAudio, which Engine implements as MidiMusic.stop(). Elsewhere, Text.getFormatted, strings and load become formatText, texts and refresh, and Platform.configure(3) becomes setMode(3), still inside the NullPointerException guard. ReturnToTitle still calls applyCharacter and then setScreen(10).

The screen's own public method update becomes runLoop. Because it is public, whatever starts the screen's loop has to be renamed too, probably the canvas or the midlet thread. That caller needs a look, and so does anything else still calling the screen by its old method name.

The first test is a clean compile across the whole project. Beyond that, a test should pin down that setState zeroes keyCode, gameAction, keyHead, keyTail and every keyQueue entry. It should check that mode 1 enters name entry only when getRound exceeds the value stored in field 39 of record 5, and that mode 0 opens menu 12 once getRound reaches 8. Finally it should confirm the selection panel's colours and padding come out unchanged after construction.